The start and end date pickers in the stoppage screen find the time part of the date label by searching for `(char) (32)`. That cast hides the fact that the code looks for a space, so readers have to work it out. The lookup should say plainly that it searches for a space. Behaviour must stay exactly the same.

In both date-picker handlers, the code reads the text of `tvStartDate` or `tvEndDate` and finds the first space with `indexOf((char) (32))`. It then takes the substring after that space, parses it with `sdf`, and sets `c` to the result. The comment above already explains the idea: take the time after the first space, fall back to the whole text when there is no space (since -1 + 1 is 0), and leave `c` at the current time if parsing throws. The only problem is readability, because code 32 is a space but you have to know or look that up. A plain `' '` literal is the same char value, so `indexOf` picks the same overload and returns the same index in every case.

I'm changing only the character literal in both places and leaving the rest of the expression alone. The repeated `getText().toString()` calls could be pulled into a local, and the `!= null` check on a `toString()` result never fails, but cleaning those up would be a separate change. The other changes that go with this one replace magic values with named ones in the same way. A test could confirm that labels with one space, several spaces, and no space still give the same parsed time, and that unparseable text leaves `c` at now.